In the account statement summary, per-item quantity and amount totals come out wrong whenever an item's first line belongs to a credit row. That credit is counted as positive instead of subtracted, so the net totals are misleading. Each item's total should net debits against credits, whichever row comes first.

When building the per-key summary in RaporCariEkstre, each kalem is matched against the existing entries in lstData. If a match is found, its Miktar1, Miktar2 and Tutar are added when the statement row has Borc > 0 and subtracted for credit rows. If no match is found (blnYok stays true), the kalem is appended exactly as it is. So a key first seen on a credit-only row starts at a positive value, and later lines are netted against the wrong sign. The ordering of rows, not the data, decides the result.

I want the fix to sit where the unmatched kalem is added. If ekste.getAlacak() > 0 and ekste.getBorc() <= 0, I negate Miktar1, Miktar2 and Tutar before adding it. Rows with Borc > 0 or with no credit keep their line as it is, as the debit branch already does.

Negating changes the kalem object itself, so it is worth checking that nothing else holds a reference to it. I also need to update the comment to describe the new rule. A test should cover three cases. A credit line followed by a debit line for the same key should total debit minus credit. A lone credit line should total negative. A lone line from a row with both sides positive should stay positive.